The onboarding graph animation draws its circles too small on devices with fractional display density. The circle size, radius and bob amplitude lose the fractional part of the density, so a 2.625 density scales like 2. The circles should scale with the real density. Separately, every time the animation is re-initialised, the old circles are removed but their looping animators keep running. They pile up, waste work and keep updating views that are no longer shown. Re-initialising should stop the previous animations cleanly.

In `init`, `circleSize`, `radius` and `amplitude` are computed as `(int) scaledDensity * N`. The cast binds to `scaledDensity` alone, so the density is truncated before the multiply. The existing comment even documents this: 2.625 gives 2 × 125 = 250 px. The fix is to parenthesise so the product is computed in float and cast afterwards, which gives 328 px for the same density. Integer densities such as 2.0 or 3.0 come out unchanged. I will also rewrite the comment so it describes the new behaviour instead of the old truncation.

The second issue is lifecycle. `removeCircleImageViewInLayout` is called at the top of `init` and detaches only the image views this instance tracked in `mViews`. The `ValueAnimator` created per circle is started and then forgotten. Its update listener keeps setting the translation on a detached view, and re-initialising adds another set of animators on top. I will keep the animators in a list alongside `mViews` as they are started. Then I will cancel and clear them in the same removal method, before the views are taken out. Tying the cleanup to the existing removal path means every place that removes the circles also stops their animations, with no second method callers must remember. Cancelling an animator that has already ended does nothing, so repeated calls are fine.

A test should pin down that with a fractional density the circle size uses the full product. It should also check that after a second `init` the first round's animators are no longer running and only the new set is tracked.